In the disorder info screen, picking photos from the image selector sometimes uploads nothing or fails for some images. This happens when an image was not compressed, because then there is no compressed path to upload. Every selected image should upload and appear as a photo, whether it was compressed or not.

In the 999 result branch of onActivityResult, I read the list of selected LocalMedia from PictureSelector.obtainMultipleResult. Then I call uploadPic with media.getCompressPath() for each one. The comment there assumes compression is always on. But an image can come back without being compressed, probably when it is already small or when compression is skipped. In that case getCompressPath() is likely null or empty, so uploadPic gets a useless path and no photo is added through onUploadNext.

The fix is to check media.isCompressed(). If it is true, I use the compressed path. If not, I fall back to media.getPath(). I prefer that flag over testing the compressed path for empty, because it states the intent directly. I also update the comment to match. Whether getPath() can be a content URI rather than a file path on newer Android still needs a look in uploadPic. A test should select a mix of compressed and uncompressed images and check that each one uploads and adds exactly one photo.